Several test classes each keep their own copies of the same small helpers: running the main looper, reading a view's text, and fetching the last stored server row. The used-truck filter test also taps "东风" in the filter sheet before it has surely appeared. Each test class should also start from the server's seed data, so that one class's stored records cannot affect another.

In UsedTruckTest, `last(table)` and `idle()` are package-private copies of helpers that LedgerTest, LoanTest and CargoMessageTest also carry. Since AppTest is the shared base, I'm putting `idle()`, `text(Activity, int)` and `last(String)` there as protected statics and deleting the copies. CargoMessageTest's `idle()` is different: it idles for two seconds, not just what is queued now. So I'm renaming it `idleAWhile()` rather than letting the base version quietly replace it and shorten its waits. I'm also adding a `@BeforeClass` reset of the stub server, so each class starts from the seed records.

The filter test reads `text(decor, "东风")` and clicks it right away. The sheet's options probably arrive from the server asynchronously, so a lookup that comes back null would fail on the click. I'm adding a `waitFor` on that text, just as the next step already waits on `rows(rv)`. The test should pin down that picking 东风 leaves only the "东风 牵引车头 40吨 6.8米" row.